The other-works fragment refers to its photo-list callback through an unclear type, `rx.c`, that does not match RxJava's standard observer. It also opens the image viewer through an outdated entry point. It should build against the standard RxJava types and the viewer's current launch method, like the other gallery screens.

In OtherFragment, the photo request passes an anonymous `rx.c<BaseResponse<BaseListResponseData<Photo>>>` to `GalleryBiz.getGalleryLibraryPhotos`. Its `onCompleted` stops the refresh spinner. The sibling screens (GalleryFragment, CollectionFragment, LikeUserFragment, ImageViewActivity) are moving from similarly unclear names like `c_2` and `h` to `rx.Observer` and `rx.Subscriber`. This fragment should follow, so `getGalleryLibraryPhotos` gets one consistent observer type. I'll write the type as fully qualified `rx.Observer` rather than add an import, which keeps the change to this call. The callback bodies stay as they are.

The item click currently calls `ImageViewActivity.startActivity(getActivity(), list, position, "picture", requestParams)`. I'll switch it to `ImageViewActivity.launch` with the same arguments. I still need to check that `launch` exists with that exact signature. I also need to check whether any other callers still use the old name.

A build is the main check. Beyond that, a click should still open the viewer at the tapped position with the current list, and refresh should still stop spinning on completion.